When entering full screen, the plugin reads the decor view's system UI visibility twice: once to check whether full screen is already on, and again to save it for restoring on exit. The saved value should be the same one that was checked.

Right now the enter path calls decorView.getSystemUiVisibility() inside the SYSTEM_UI_FLAG_FULLSCREEN test and then calls it again to fill originalSystemUiVisibility. Both calls probably run back to back in the same callback, so they likely return the same flags. Still, the logic only makes sense if the value we store is the one we just confirmed lacks the fullscreen flag. I'll read it once into a local and use that for both the test and the assignment. A bigger refactor, such as a helper for capturing the original state, isn't worth it for a single read.

Everything else stays as it is. Status and navigation bar colors are captured the same way, and hasOriginal is set only on an enter made outside full screen, so a repeated enter still doesn't overwrite the saved state. A test should cover two cases. First, enter then exit restores the earlier visibility and colors. Second, enter twice then exit still restores the state from before the first enter.